Toasts in the community module are shown through two separate helpers, ToastHelper and ToastUtils, whose call shapes differ. Messages should all go through the single shared TelmenoToast entry point, so behaviour stays consistent and the old helpers can be retired.

In ArticleCommentsActivity, the comment-send path trims viewModel.shareContent. When the result is empty it calls ToastHelper.show with cm_please_input_comment1 and returns. The success callback shows cm_publish_comment_success, formatted with the returned commentId, also through ToastHelper.show. Across the module the same job is done by ToastHelper.show, ToastHelper.showAtGravity, ToastHelper.INSTANCE.show, ToastUtils.show and ToastUtils.toastShort. That mix is what the migration removes.

The fix here is mechanical: swap the import to TelmenoToast and replace both calls with TelmenoToast.showShortToast, keeping the same strings and the same conditions. The empty check, the early return and the null check on commentId stay as they are. I rewrite each call site instead of aliasing the old names, because the goal is to drop those names. Other callers that pass a gravity of 80 or Gravity.BOTTOM use the two-argument overload. This file only needs the one-argument form. I should still check for any remaining ToastHelper imports in the project. A test should confirm that a whitespace-only comment shows the prompt and sends nothing.